Several internal helpers do the same jobs: JSON field naming, fromJson parsing, string emptiness checks and null-argument checks. They live under different names (JsonUtil, JsonUtils, GsonUtils, StringUtil, ParameterValidator). Callers should use one consolidated set so behaviour stays consistent and there is one place to maintain.

PortalInfoTypeAdapter builds its own Gson with JsonUtil.MFieldNamingStrategy, which maps JSON keys onto m-prefixed fields. The Basemap, Geometry and PortalGroup adapters are then registered on that Gson. Elsewhere, LocalService uses GsonUtils.MemberFieldNamingStrategy and LocalServer's message reader uses JsonUtils.PrefixedFieldNamingStrategy for the same mapping. The request classes call JsonUtil.fromJson. That makes three naming strategies for one idea, plus duplicate string and precondition helpers. I'm moving everyone onto JsonHelper.MemberPrefixNamingStrategy in the internal bridge package. I'm not picking one of the existing util classes to win, because the bridge package already holds StringUtils and Preconditions, so JsonHelper belongs there too.

Here that means swapping only the import and the strategy instance. The adapter registrations stay as they are. The risk is a subtle difference in how each old strategy stripped the prefix, for example with a lone "m" field or a capital letter after the m. Those cases need a check against JsonHelper. A test should serialize a PortalInfo and confirm the key names come out unchanged.